The login screen has a privacy policy link, but tapping it does nothing; nothing opens. Users need to be able to read the privacy policy before they sign in, so tapping the link should open the in-app web page titled "隐私政策". Meanwhile, the screen still wires up a WeChat login view that has no behaviour at all. That leftover should stop being required, and the policy link should work the way the protocol link beside it does.

Right now `LoginActivity_ViewBinding` binds three views: `tv_phone_register`, `tv_wechat_login` and `tv_protocol`. The WeChat one is dead weight. The comment there says it has to exist in the layout or binding fails, even though `onViewClicked` has no case for it. Its `LoginWechatClickListener` only forwards to the activity. `tv_policy` is never bound at all, which is why tapping the policy link does nothing. Rather than add a fourth binding next to the useless one, I'll repurpose that slot. The listener becomes `LoginPolicyClickListener`, the field becomes `policyView`, the lookup targets `R.id.tv_policy`, and `unbind` clears `policyView` instead of `wechatLoginView`. The listener keeps extending `DebouncingOnClickListener`, so it behaves like the protocol one.

Other code needs checking too. The layout must contain `tv_policy`, because `findRequiredView` throws otherwise. `LoginActivity.onViewClicked` probably needs a `tv_policy` branch that starts `ShowWebActivity` with `KEY_TITLE` set to "隐私政策". Any remaining references to the WeChat listener also have to go.

The test should build `LoginActivity` and click `tv_policy`. It then idles the main looper so the debouncing guard's posted reset runs. Finally it asserts that a next started activity exists and carries that title extra. That pins both the binding and the handler.